The startup code of the MIDlet no longer agrees with the names the rest of the project uses. It calls the dictionary's lookup, reads the settings flag, and sets the record-store key and command listener under outdated names. Other screens now read Start.storeName and Start.locale, so the MIDlet can't be started, including by the headless test phone that waits for the root menu. Startup should build and reach the root menu again, with the loading screen behaving as before.

Right now run() looks up the SAMIS_SECURITY title with strings.get into a field named title, loads the tables and opens RootMenu with parent as its listener. startApp returns early when restarted is set, stores RussianStrings.instance in strings, and writes the settings store name into systemKey. It makes a ProgressForm only when SettingsMenu.splashMode is 1. Other classes have moved on: ScanSettings opens Start.storeName, and CellForm and ScanSettings translate through Start.locale. So I need to align this class rather than add shims in every caller.

I'll switch to translate, pass listener, and use paused for the resume check. The key becomes storeName and the flag loadEnabled, and I still need to confirm that lcdui.Start and SettingsMenu declare those. The title becomes a local in run(), since nothing else needs it as a field. The code reaches the one dictionary through several names (strings, locale, probably messages and dictionary). So I'll point all of them at RussianStrings.dictionary in one assignment rather than pick one and chase every reader. The dictionary class also gains getText and lookup as aliases for translate, for callers still using those spellings.

Some edge cases must still hold. A resume must return before strings and keys are set up a second time. When the flag is not 1, loadingScreen stays null and run() skips every progress step. A test should start the MIDlet through the headless phone, wait for RootMenu, and check that its title is the translated SAMIS_SECURITY text.